The glance/widget stack adapter keeps home tiles in a project-specific sorted list. Its widget branch also uses a holder type whose API (boundRecord, bindRecord, applyBounds) does not match the widget holder and widget view the rest of the launcher now works with. The home-tile ordering should be backed by the standard AndroidX sorted list, so insertions, moves and content changes reach the RecyclerView through the normal adapter-callback path. The widget branch should bind, rebind on recycle and resize through the current widget holder. Visible behaviour must stay the same: ordering by tile id, bounds checks, and deferred sizing.

Today WidgetStackAdapter runs in two modes chosen by viewType. In mode 0 items is a SortedItemList of ListItem3 built with ItemOrderCallback(this, 0). getItemViewType, the item lookup, the selection check, getItemCount and onBindViewHolder all cast items to SortedItemList and read its size as a field. In the other mode items is a plain List of ClassSourceRecord. Binding goes through WidgetStackViewHolder: the code stores the record in boundRecord, calls bindRecord to get a StackTile, and calls applyBounds on that tile when the item view already has a non-zero width. onViewRecycled, in case 1, reads boundRecord back and calls bindRecord again.

I want the home-tile path to sit on androidx.recyclerview.widget.SortedList. ItemOrderCallback is meant to extend SortedListAdapterCallback<ListItem3>. It should compare tiles by id, use isSameItem for areContentsTheSame and equals for areItemsTheSame, and pass the resulting notifications to the adapter it is given. That only fits the AndroidX SortedList, so the constructor has to build a SortedList(ListItem3.class, new ItemOrderCallback(this, 0)). Every cast then moves from SortedItemList to SortedList. One detail matters here: SortedList exposes size() as a method, not a field. Both the upper-bound check in the lookup and the count in getItemCount have to call it, or the code will not compile.

I considered keeping the custom list and teaching it about the new callback. That would duplicate what AndroidX already does well: batched updates, binary-search insertion, and dispatch of notifyItemInserted, Moved and Changed. Relying on the library means less of our own code to keep correct. I am leaving the raw SortedList type and the explicit ListItem3 casts as they are rather than adding generics to the field, because items is shared with the List mode and is cast per branch anyway.

The widget branch moves to WidgetViewHolder. Its record field is item, updateWidgetView replaces bindRecord and returns a WidgetView, and updateWidgetSize on that view replaces applyBounds. onCreateViewHolder constructs a WidgetViewHolder with the same inflated widget_stack_element layout, host view model, parent store and listener. The recycle path reads item and calls updateWidgetView. The order of operations stays the same: the record is stored on the holder before the view is updated, so onViewRecycled can still rebind it. Sizing is still skipped while view.getWidth() is 0, and it only runs when the returned tile is non-null.

The edge cases I keep exact are in the lookup and selection code. A position of -1 returns null, or false for selection. A position greater than or equal to size() also returns null, so a stale adapter position after a removal cannot read past the end. A null item skips the selection check, and an item that refuses selection still has its row rebound. I should also check that ListItem3 provides the id, isSameItem and equals that the callback relies on. The SortedList import has to be added, and any other callers of SortedItemList or WidgetStackViewHolder still need a look.

A test should pin a few things down. Tiles added out of id order must come back from the adapter in ascending id order, and getItemCount must match. Replacing a tile whose isSameItem is true must not trigger a change notification. Positions -1 and size() must return null. In widget mode, binding must store the record on the holder and resize only after layout. Recycling a holder must call updateWidgetView again with the same record.